The table report screen has several small glitches. Pulling to refresh when a refresh is not allowed (inline view, bulk-action screen, no network, or no report loaded yet) leaves the spinner running forever. When the report has not been loaded yet, the background task exits without doing anything, even in the state where it should do the initial load. After rotation, a layout listener can stay attached indefinitely if the width never changes. A stale "edited" flag also carries over into a newly opened record bottom sheet. All four should behave correctly.

In the swipe-to-refresh listener, pullToRefreshAction is called only when the screen is not an inline view flow, zcReport is non-null, it is not a bulk action screen, and the network is available. Otherwise nothing happens, so the indicator that the swipe started never stops. I'll add an else branch that calls swipeToRefreshView.setRefreshing(false). That is simpler than splitting the condition per cause, and every rejected case needs the same result. In doInBackground the early return on a null zcReport also blocks the state that should fetch the report for the first time. I'm narrowing that return so it does not apply when state is 1. I still need to check that the rest of doInBackground handles a null zcReport in that state without dereferencing it before the fetch.

The rotation handler adds a global layout listener and removes it only inside the width-changed branch. If the width ends up equal to initialWidth, for example because layout already finished or the rotation doesn't change width, the listener remains and runs on every layout pass. I'll make it remove itself unconditionally on the first callback, using the same JELLY_BEAN version check, and then rebuild the footer and table only if the width differs. The catch is that if the first layout pass happens before the new width arrives, the rebuild is skipped. I accept that in exchange for not leaking a permanent listener. The comment needs rewording to match.

When a bottom sheet opens for a record, isEditedOnShowBottomSheet can still hold a value from the previous sheet. I'll reset it to false right after the early-return close path and before the selected record is read. Tests should confirm the spinner stops on each rejected refresh condition, that doInBackground proceeds with a null report in state 1, that the listener fires only once, and that the edited flag starts false for each new sheet.